Several UI builders import library widgets under aliases such as RootFrameLayout, SafeWebView and CircleImageView. These names hide which class is really built, and that confuses readers and searches. Each widget should be referred to by its real QMUI class name instead.

The home page builder imports QMUIWindowInsetLayout under the alias RootFrameLayout. It constructs the root view through ankoView with that alias. The alias suggests a plain FrameLayout. In fact the view is QMUI's window-inset layout, and that class behaves differently. A reader has to go back to the imports to find out what is being built. Searching for QMUIWindowInsetLayout usages also misses this site. The splash and mine page builders hide QMUIWebView, QMUIWebViewClient and QMUIRadiusImageView in the same way. The mine page also imports createSeparator under an alias.

The fix is only a rename. I import the class under its own name and call QMUIWindowInsetLayout(it) at the single construction site. The background, margins and children stay exactly as they are, so behaviour does not change. I could keep aliases and give them better names, but the real name is the clearest choice. Once the alias is gone, any leftover RootFrameLayout reference will fail to compile, so the compiler checks the change for me. It is probably worth a search for other files that use the same alias. No new test is needed, but the home page should still render as it does now.